When a QQ Wallet payment returns to the app, the result is shown, but the order screen is opened anew on top of the one the user left. They end up with a duplicate order screen, and pressing back lands on a stale copy. The return should bring the order screen that is already open back to the front with the result. This should hold for both order screens: the network hall payment screen and the ordinary payment screen used when the payment type is 1.

Today the QQ Wallet callback lands in PaySuccessActivity. It shows the wallet's message as a toast ("用户取消支付" in the cancel case) and then starts the order screen. The existing test only checks that the next started activity is NetworkHallPayment. Its name even says the screen is restarted, so nothing stops a second instance from piling onto the back stack. The return intent carries only the component, so whether an existing instance is reused depends entirely on how the order screen is declared. I'll probably make NetworkHallPayment and Payment single-task in the manifest. That way the activity already on the stack is brought forward, and the return path doesn't need to add flags.

I prefer this over putting clear-top or reorder flags on the intent inside PaySuccessActivity. The order screen should be unique whatever route reaches it, not only on this callback. Whether any other caller relies on a fresh instance each time still needs a look.

The test should pin this down without inspecting the launching code. I'll resolve the started intent through the package manager and assert its activityInfo.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, wrapping that with the class-name check in a small helper. The second case matters too. With PaySession's params.paymentType set to 1, the same callback should target Payment rather than NetworkHallPayment, and that screen needs the same launch mode. I'll rename the test to say the open screen is brought back with the result.